When the message tab's view is destroyed and created again, for example when the fragment is detached and reattached, the conversation list and the recent-users row come back empty or broken. Each new view should show its lists again, with conversations and recent users as before.

Right now `setupMessageList` builds `messageAdapter` only when it is null and reuses it on later visits. `blockAdapter` and `recentUserAdapter` are probably guarded the same way. These fields live on the fragment, so they outlive its view. After the view is rebuilt, the null check skips setup, and the new RecyclerViews probably never get an adapter, which leaves the old adapters tied to views that are gone. The layout manager of `lvRecentUsers` is probably held the same way. A layout manager can only belong to one RecyclerView, so handing it to the new list would fail while the old list still owns it.

My fix is in `onDestroyView`. While `requireView()` is still valid, before `super`, I detach the layout manager from `lvRecentUsers` and null all three adapters. The existing null checks then build fresh adapters for the next view, and "once and reused" now means once per view. I prefer this to dropping the null checks, because tab switches within one view should keep reusing the adapter and not list a conversation twice. The test should detach and reattach the fragment, then check that both the conversation row and the recent user show the peer's nickname again.